The workflow model's serialization file has several small companion classes: WorkflowMetadataCompanion, VariableDeclarationCompanion, ForEachStepCompanion, GroupCompanion and SpanCompanion. Each one exposes a `serializer()` method that only hands back the matching standalone serializer object. Nothing depends on these methods in a way that justifies duplicating the serializer lookup. They add surface area and make it unclear which path is authoritative. We want the companions reduced to plain markers, with the serializer objects as the single entry point.

Today each of these companion classes defines `serializer()` returning a serializer object, for example WorkflowMetadataSerializer or GroupSerializer. The serializer objects themselves hold all the real logic: names, descriptors, encode and decode. The companion method is a pure forwarder. It gives callers a second way to obtain the same serializer, and that makes the code harder to reason about when tracing how a type gets encoded.

I'm dropping the method bodies and keeping each class as an empty declaration. I'm not deleting the classes outright. Other code may still reference the class names, so keeping them avoids a wider ripple. The serializer objects stay exactly as they are. Some objects in the file, like `hh` and its comment about the name "its companion (SerializationFactory) reads", suggest a naming convention that some other code relies on. I'm leaving those alone. This fits a broader cleanup of redundant pieces: an unused typealias goes from the model file, and duplicated fields go from a function-reference base class.

Before removing the methods I still need to search the project for calls like `WorkflowMetadataCompanion().serializer()` or any reflective lookup by the method name `serializer`. Any such caller has to switch to the serializer object directly. A reflective lookup would fail only at runtime, so the search matters more than the compiler's help. A test should round-trip WorkflowMetadata, VariableDeclaration, ForEachStep, Group and Span through JSON and confirm the output and decoded values are unchanged.